Several fragments reach their host activity, resources and root view through short methods named c(), d() and e(). It is unclear what these names mean, so the code is hard to read, review and maintain. In the plant editing screen this covers setting the title, focusing a field and reading back the edited plant. I would like every fragment to use the standard Android Fragment accessors for these three things. Behaviour should not change: the same title, focus handling and plant values as now. The fragment code should then read like ordinary Android code.

In EditPlantFragment, onCreateView takes the launching intent from c(), reads the "Plant" parcelable, and sets the title with c().setTitle. An unmodified plant gets the ix_server_setup_navigationbar_title string, and any other plant gets its own name. focusView and getEditedPlant look up views through e().findViewById. getEditedPlant copies the name, key, username, password and visible toggle back into the same plant instance and returns it. From how they are used, c() is the host activity, d() the Resources and e() the fragment's root view, but the names hide this. BaseFragment already wraps them as getHostActivity and getHostResources.

The plan is to replace c() with getActivity(), d() with getResources() and e() with getView() wherever fragments call them. That includes code outside the fragment that reaches in, such as settingsFragment.e() in OnlineSettingsActivity and owner.c() in NotifySwitchListener. I could route everything through BaseFragment's getHostActivity/getHostResources wrappers instead. But EditPlantFragment and SettingsButtonsFragment extend Fragment directly, and there is no wrapper for the view at all. So the framework accessors are the single consistent choice, and the wrappers just delegate to them.

There are null cases to keep in mind. getActivity() is null once the fragment is detached, and getView() is null before onCreateView returns or after the view is destroyed. getEditedPlant and focusView assume the view exists, and that assumption is unchanged. A missing "Plant" extra still throws, as the existing comment says. Other short calls, such as swipeLayout.a(...) in BaseFragment, still need their own look. For testing, I want to confirm that the title depends on isModified(), and that getEditedPlant returns the same instance with every field taken from its widget.